Messages from channel type "2" should keep the tutor flag "online_client_tutor" set to "2". Today that value survives only for interaction/common messages. Every other message from that channel ends up with "1", so downstream handling treats channel-2 messages as the wrong tutor source.

In the getChannelMsgLiveData observer, a message whose channelType equals "2" gets "online_client_tutor" set to "2" in its body. A second, independent branch runs afterwards. When parentType is "interaction" and type is "common", it updates template data. Otherwise it unconditionally writes "1" into the body whenever body is non-null. For channel-2 messages outside that interaction/common case, the later write clobbers the earlier one. The existing comment even admits this.

The smallest fix is to guard the else-branch write so it only fires when channelType is not "2". That way channel 2 keeps "2" and all other channels still get "1". I could restructure into an if/else on channelType, but the template-data branch must still run for channel 2. So I keep the two branches separate and only add the guard. I also fix the comment.

A test should cover three cases. A channel-2 non-interaction message ends with "2". A non-channel-2 message ends with "1". A null body is still left alone.